Reference (mirror) objects can't be refreshed properly. Fetching the bound source object goes through an odd accessor call whose meaning is unclear, instead of the class's own source-fetching logic. Callers also can't read the mirror's reference attributes: the source object and its version tree, the repository, the creator, the ACL recorded at the last refresh, the refresh interval and the null-reference flag. There is also no single place that asks the source repository about the source at refresh time: whether it is gone, changed, or has a different ACL, and whether a refresh is due. Refresh logic needs all of this to decide what to do.

Today the exact-binding path in `ExactReferenceBinding.fetch()` gets the related session for the stored id. It then hands off through `DfReference.access$200(DfReference.this, session, m_id)`. The name of that call is unclear and it does not say what it does. What it must do is fetch the source object for that id in that session. The class probably already has a private helper for this, `fetchSourceObject`, so I call it directly. That keeps the behaviour in one named place.

The larger need is refresh. A refresh has to compare what the mirror remembers with what the source repository reports now. The mirror's remembered values are attributes keyed by constants such as `REF_ACL_NAME`, `REF_ACL_DOMAIN`, `REF_ACL_VSTAMP`, `REF_OBJECT_ID`, `REFRESH_INTERVAL` and `NULL_REF_FLAG`. There are no typed getters for them yet. I add plain getters over `getString`, `getInt` and `getId`, plus setters for the null-reference flag and the next refresh time. The setters go through the internal setters (`setIntInternal`, `setTimeInternal`), because these are server-managed values and not user edits. I keep `setNextRefresh` private, since only refresh code should move that time.

For the comparison itself I add a private inner class, `RefInfo`, and I do the work once in its constructor. The other option is to scatter the same queries across the refresh steps. Doing it once means one server round trip for the time and one `referenceFetchInfo` call, using the mirror's object id, binding label and binding condition. Every later decision then reads from the same snapshot. It is an inner class, not a static one, because it needs the mirror's getters: the global vstamp, the ref version id, the ACL fields and the next refresh time.

The edge cases carry the logic. When the fetch returns a null `REF_OBJECT_ID`, the bound version is missing. That alone does not mean the source was destroyed, since other versions may remain. So I query for any `dm_sysobject (all)` whose `i_chronicle_id` is the ref object id. Only if nothing comes back (null or null id) do I mark it nuked. In that branch the source-changed and ACL-changed flags are false.

When the source exists, it counts as changed if its vstamp differs from the global vstamp. It also counts as changed when the binding condition is "VERSION_LABEL" and the resolved id is no longer the recorded version id, because a label can move to a new version without the old object's vstamp changing. The ACL counts as changed if its name or domain differs. If those match, it also counts as changed when the ACL's vstamp differs from the recorded one, because an ACL can be edited in place. A missing ACL is treated as unchanged. A refresh is due when the next refresh time is null, a null date, or not later than the server time. Using the server's clock, not the client's, avoids clock skew.

Tests should pin down each branch. They should cover a missing bound version with other versions still present (missing but not nuked), and a fully removed tree (nuked). They should cover a vstamp bump, a moved version label under "VERSION_LABEL" binding, an ACL rename, an ACL domain change and an in-place ACL vstamp change. For the due check they need next-refresh unset, equal to the server time, and in the future. One more test should confirm that exact-binding fetch still returns the same object as before. The refresh code that consumes this snapshot still needs a look to make sure it uses these flags consistently.